When a launcher intent brings up a second MainActivity in a task that already runs the game, that duplicate is meant to finish quietly. Today its teardown ends the whole running game. The stray launch should go away, and the game and its activity should keep running.

A second MainActivity created while it is not the task root is meant to back out in onCreate by calling finish(). The trouble is that its destroy path probably runs the same shutdown as the real game activity. That shutdown exits the process and treats the stray activity as if it were the live one, so the player's game ends. I prefer to make the destroy path check whether this instance is the one actually hosting the game, instead of keeping a separate flag that every caller would need to set. That way only the game's own destruction ends the app.

The test should start the game through GameHost. Then it builds a second MainActivity with Robolectric and marks it through shadowOf as not the task root. After create(), it should check three things: isFinishing() is true, destroying it gives no exit status (null), and MainActivity.activeInstance is still the first game activity.